Audio recording on this screen can leave the app in a bad state. When the recorder fails to start, or fails to stop (for example after a very short take), background music stays muted, the controls show the wrong state, and a failed stop can crash the screen. Music also stays muted when a segment is discarded. Leaving the screen mid-recording does not stop the recorder or restore audio. Failures should be recoverable: music unmuted, the recorder freed, no partial file left behind, and the controls matching what was actually kept.

Right now startRecording mutes the music stream, switches the record button to its stop image and hides the delete control before it tries to set up and start the MediaRecorder. If that throws, the catch shows a retry toast and returns. The waveform stays paused, but the recorder is not released, the stream stays muted, and the buttons still look as if recording were running. In stopRecording, mMediaRecorder.stop() is called bare. It throws a RuntimeException when nothing usable was captured, and nothing catches it. Unmuting only happens in the branch that keeps the segment, so the discard branch leaves music muted. There is also no onDestroy, so a recorder or polling callbacks on mHandler can outlive the activity.

In the start catch I release and null the recorder and unmute. Then the UI has to go back to the correct idle state. If mMusicList is empty, nothing was ever kept, so deleteRecording is the existing full reset. If earlier segments exist, I restore the state the screen normally shows between takes: mRecordingState set to RECORDING, the pause image, and delete and confirm visible. I am inferring that state from how the constants are used. It still needs checking against the normal stop path so the two match.

For stop, I wrap the call and treat a RuntimeException as a lost segment. I release the recorder, delete mAudioFile directly (it has not been added to mFiles yet, so deleteRecording would not remove it), unmute, pause the waveform, and reset only when no earlier segments exist. I could have left unmuting in the keep branch and added it to the discard branch too. Moving it to just after the file is added to mFiles is simpler, because every path that ends a segment then unmutes once. For onDestroy, I clear all mHandler callbacks, try stop with its exception swallowed, always release, and unmute before calling super. That ordering means a throwing stop cannot skip the release. I still need to confirm that setMusicStreamMute is harmless when the stream is already unmuted, since it now runs on several paths.

A test should force prepare/start to throw with and without existing segments, then assert that music is unmuted, the recorder is null, and the buttons are in the right state. It should also call stop straight after start to hit the exception, and check that no file remains and the app does not crash. It should check that the discard branch unmutes, and that finishing the activity mid-recording releases the recorder and restores audio.